After joining a conference on the server, the join response's voice addresses and member limit are ignored, and the host role is not set. Joining also reuses `inMeeting`, which is meant to follow the camera. Turning the camera off can then look like leaving, and the mic and camera stop working on the conference's address.

Right now, when the join call succeeds, ConfApi reads refreshSeconds, onlineCount and offlineCount from the response and then sets conf.inMeeting to true. It drops defaultVoiceUrl, fallbackVoiceUrl and maxOnlineCount from the same data object, and it never works out whether this user is the host. Because inMeeting also stands for the camera state, anything that clears it for the camera also makes canOperate treat us as not joined.

I am giving the server-join state its own ConfData field, joined, and leaving inMeeting to mirror the camera. I read the extra fields with optString and optInt, using the current values as defaults so a missing key changes nothing. isHost comes from isHostMobile(self()). ConferenceController's onJoined, canOperate and clearCallState, ConfManager.onCallEnded and ConfActivityTest's join helper all switch to joined. A test should turn the camera off and then check that the mic and camera still go to the conference's address.